The version checks and receiver flags in MainActivity's onStart, and in the related receiver, permission and layout code, use bare numbers such as 33, 4 and -1. A reader has to rely on comments to know what they mean. Replace them with the platform's named values so the intent is readable, without changing behaviour.

In onStart, MainActivity registers savedReceiver and noAudioReceiver for the RECORDING_SAVED and RECORDING_NO_AUDIO actions. It does this through the flags overload when Build.VERSION.SDK_INT >= 33, passing 4, and the comment explains that 4 is Context.RECEIVER_NOT_EXPORTED. I will use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED, which means importing android.content.Context. The comment then only needs to say what the flag does. The same constants resolve to the same values, so the comparison and the flag stay identical and the pre-33 path is untouched. I prefer this to just improving the comments, because the comments can drift from the code.

The same cleanup applies elsewhere. The SDK checks in MainActivityReceiver, RecorderComposablesKt and MainActivityInitAction get TIRAMISU. The paragraph direction check gets Layout.DIR_RIGHT_TO_LEFT. The unused locals read from MainActivity.$stable can go. Any test should confirm that receiver registration on API 33+ still passes the not-exported flag and that older devices still use the two-argument overload.